Every daily-work screen view model (perinatal, dry, weaning, shoe trimming, postnatal and others) casts the inherited `repository` to `DataRepository` before each query, submit or list call. The casting is noisy and repeated across files. A wrong repository type would only fail at runtime. The view models should call these methods on `repository` directly, so the compiler checks the type and behaviour stays the same.

In `PerinatalDailyVM`, `clearSelection` fills the pen filter through `((DataRepository) repository).queryArrayBySql(...)`. The pending-query builder calls `queryDailyPerinatal("dailyPerinatal", ...)` through the same cast. `fetchDailyPage` calls `listDailyByUrl("dailywork/repronList/getTocloseList", ...)` through it too. Dry, weaning, shoe-trimming and postnatal repeat the pattern with their own methods and URLs. The cast is needed because `repository`, as these subclasses inherit it, is declared as something more general than `DataRepository`. So every call site has to narrow it, and an unexpected repository type shows up only as a ClassCastException when the call runs.

Rather than keep the casts or add a private typed getter in each view model, I want the inherited `repository` to be statically a `DataRepository`, either through its declaration or a type parameter bound to it. How the daily base classes and their constructors declare and supply it still needs a look, and any caller that passes a different repository has to be adjusted. With that in place, each subclass drops the cast and the now-unused `api.DataRepository` import. Every call keeps the same method, URL string, daily-type string and fallback arguments: an empty pen title and sort index -1 when a filter is unset. A test should confirm that the same arguments still reach the repository. Beyond that, the main check is that the module compiles without any remaining casts.